The listener holder SensorFraudAlarm stores its seven callbacks under names borrowed from M-Bus frame parts: linkLayerHeader, dataBlock, controlField, addressField, telegramBody, checksumField and statusField. None of them match what is actually stored, such as an ExceptionListener, FrameListener, TextListener, ActionCallback, DeviceDataListener, CommandResultListener or FirmwareUpdateListener. Call sites read as if they fetch a checksum or a status field when they really get a command-result or firmware-update listener, which makes the message handlers hard to follow and easy to wire wrongly. Each accessor should be named after the listener type it holds, with unchanged behaviour.

SensorFraudAlarm is a plain holder. It has seven listener fields plus a DeviceModel; each listener field has a trivial getter and setter with no synchronization, while the DeviceModel has only a getter. Every listener field stays null until its setter is called. The trouble is only in the naming. The ExceptionListener lives in linkLayerHeader, the FrameListener in dataBlock, the TextListener in controlField, the ActionCallback in addressField, the DeviceDataListener in telegramBody, the CommandResultListener in checksumField and the FirmwareUpdateListener in statusField. It is unclear why these frame-part names were chosen. They have no link to the types, so a reader in DmSecondaryMessageHandler sees getStatusField().onStatus(...) and getChecksumField().onCtr(...) and has to check the return type to know what is really being called.

I'll rename each field, getter, setter and setter parameter after the type it holds: exceptionListener, frameListener, textListener, actionCallback, deviceDataListener, commandResultListener and firmwareUpdateListener. The deviceModel accessors already fit and stay as they are. I thought about keeping the old accessors as deprecated delegates so callers could move over gradually. But the call sites I know of are module-level code (RdcMotionSecondaryModule, SecondaryProtocolHandler and the two message handlers), and keeping both names would make the confusion last longer. A clean rename lets the compiler point out every remaining use.

The callers have to move along with the holder. RdcMotionSecondaryModule casts its callbacks object to five listener types and calls five setters, which become setExceptionListener, setFrameListener, setDeviceDataListener, setCommandResultListener and setFirmwareUpdateListener. SecondaryProtocolHandler registers itself through setTextListener and reads the ActionCallback through getActionCallback. Its "assign the control field" comment should now say text listener. In DmSecondaryMessageHandler and SecondaryMessageHandler, the status, chunk-ack, device-version, battery, exception, frame, CTR, CTO-ack, handshake and duty-cycle paths all switch to the new getters. Other files probably use these accessors too, so I'll rely on a full build to catch any I miss. I'll also search for the old names in reflection-based or string-based wiring, such as bean mappers, because the compiler would not catch those.

Behaviour has to stay exactly the same. Null checks that exist today (onRxFrame, onFrame, onCtoAcknowledgement, onCtoAck, onHandshake, the ActionCallback lookup) keep the same conditions, and calls made without a check stay as they are. This is a rename only, and I'm not changing how absent listeners are handled. Each getter must return exactly the field its setter writes. With seven similar pairs, wiring two of them together by mistake, such as getFrameListener returning textListener, is the realistic risk, and distinct types would only catch part of it.

A test should therefore check each pair separately. A fresh SensorFraudAlarm returns null from every getter. After setting a distinct mock for each listener type, each getter returns exactly the instance given to its own setter, and setting one leaves the others untouched. A small wiring test around RdcMotionSecondaryModule's construction would also confirm that the five cast callbacks end up behind the matching getters.